The memory-instance monitor service can only return chart data. Operators can't see which process instances sit in memory, search them, count warned tracks, or clear idle instances out of memory. Add these operations so memory use can be inspected and reclaimed from the monitor.

Right now IMemoryInstanceMonitorService only produces chart data such as todoreadMonitor, returned as maps or lists. Its Javadoc says results never come back as entity types. I need four more operations on it. The first is countWarnInstance, which counts warned tracks as an int. The second is findMemoryInstance, which lists in-memory instances filtered by the search text on a MemInstanceModel. The third is removeMemInstance, which evicts a list of work IDs. The fourth is findIdleMemInstanceIds, which returns the IDs of instances not currently being handled. Returning MemInstanceModel breaks the old "never entity types" promise, so I'll narrow the comment to say chart data comes back as maps or lists of maps. I'll also add the import.

I'm using a small Serializable model rather than another map, because the listing has fixed fields: id, flowName, title, status, date, actionUser, and search. I'm keeping the service off ICoreService as it is today. The implementation, and probably a controller, still need looking at. Tests should pin down a few things. A null or empty search returns every in-memory instance. Instances reported as idle must exclude ones being handled. Removing IDs that aren't in memory shouldn't throw.